DateUtil carries many aliases that all return the same current date, date-time or time string, so callers use whichever name they happen to find. The wanted outcome is one name per value, with callers switched to it and the aliases gone, so the class is easier to read and maintain.

In this fragment, queryDate starts as DateUtil.getTodayDate(), and the refresh path resets it to the same call. getTodayDate is only a wrapper that returns getToday(), which formats the current time with the DATE pattern. Elsewhere, getNowDateStr, getCurrentDateString, today, nowDate and getPrintDate wrap getToday in the same way, and a longer set of wrappers forwards to getDateTimeStr. I am removing the wrappers from DateUtil. Any caller left on an old name will then fail to compile, so every call site has to move to the method its wrapper stood for, such as getToday, getDateTimeStr, getTimeStr, getSerialNumber or getDateByOffset.

Because each wrapper only forwards to the canonical method, the returned strings stay the same. The fragment's paging and reset logic keeps the same date format. That matters most where dates are compared as strings, for example the seven-day check in getReplenishTicketDateValue. Keeping the wrappers as deprecated is another option, but that would leave the clutter in place. A build that compiles cleanly is the main check that nothing still calls a removed name. A test could also pin down that getToday keeps the DATE format the fragment sends as queryDate.